The ObjectBox entity metadata classes, starting with TimeZoneEntity_, import CursorFactory and IdResolver from a package called "unnamed". That package doesn't match the ObjectBox library's own interfaces. These classes need to reference the real ObjectBox types so the EntityInfo implementations compile and line up with the library.

Right now TimeZoneEntity_ imports CursorFactory and IdResolver from "unnamed". It declares getIdGetter() as returning IdResolver, and its nested TimeZoneEntityIdGetter implements IdResolver. EntityInfo from io.objectbox expects the ObjectBox internal types, so the override's return type and the getter class should both be io.objectbox.internal.IdGetter. CursorFactory should come from io.objectbox.internal too. The class already pulls ToOneGetter from that package in some sibling files, which suggests io.objectbox.internal is the right home. I could keep the "unnamed" interfaces and adapt them, but that only adds a parallel hierarchy. Pointing directly at the library types is simpler.

The same fix applies to every generated *_ class and every *Cursor class that imports from "unnamed". That covers TaskModelEntity_, ThirdAccountEntity_, M3U8ModelEntity_, TsModelEntity_, TzDistrictEntity_, AccountEntity_, AlarmEntity_ and the TimeZoneEntity, TaskModelEntity, AlarmEntity, AccountEntity and TsModelEntity cursors. Other files may still import from "unnamed" and need a look. The getId bodies keep the ClassCastException behaviour for wrong types. A test should open a store, put a TimeZoneEntity, and check that getIdGetter().getId returns the assigned id.